The share-to-contact screen keeps its share payloads in fields whose names say little or mislead. The field holding the `ImShareNews` read from the "shareNews" extra is called a helper. The live share info and the live review share info are called "content" and "secondary content". The flagged payload is called "flagged content". Anyone following a confirm dialog's send path has to check each field's type to see what is sent. I want the fields named after what they hold, everywhere they are used, with no change to what gets sent or which result code comes back.

Right now ShareContactActivity reads an `ImShareNews` from the "shareNews" intent extra and stores it in a field called `shareHelper`. That object is not a helper. It is passed as the second argument to `IMMessageHelper.sendShare` and to `IMShareActivity.confirm` in every path: the plain `send`, `confirmGroupCard`, `confirmFlaggedShareInfo`, `confirmShareData`, `confirmLiveShare` and `confirmLiveReviewShare`. Beside it are three payload fields. `shareContent` is typed `LiveShareInfo`. `secondaryShareContent` is typed `LiveReviewShareInfo`. `flaggedShareContent` is a plain `Object` that goes out together with a boolean flag. "Secondary" and "flagged" describe how these fields are used, not what they contain.

This costs time in the dialog listener classes. `ShareContactActivityLiveConfirm` sends `activity.shareContent` and sets result 8. `ShareContactActivityLiveReviewConfirm` sends `activity.secondaryShareContent` and sets result 9. Its class comment calls that field "the secondary share content", which tells a reader nothing. To tell the live path from the live review path you have to look up the field declarations. So I am renaming the four fields to `shareNews`, `liveShareInfo`, `liveReviewShareInfo` and `shareInfo`. The first matches the intent key it comes from, and the live ones match their types.

I considered keeping the names and adding comments on the declarations. That fixes nothing at the call sites, and the call sites are where the confusion happens. I also considered adding accessor methods so the listener classes stop reading package-private fields directly. That widens the change beyond naming, so I am keeping direct field access as it is. `shareInfo` is the weakest of the new names, because the field is still typed `Object` and its real type is unclear to me. I am not narrowing the type here, since whatever gets assigned to it is not mine to change in this pass.

Since the fields are package-private and used from separate classes, every reference has to move at the same time, or the build breaks. The references I know of are the activity itself, `ShareContactActivityLiveConfirm`, `ShareContactActivityLiveReviewConfirm` and `ShareContactActivityFlaggedShareInfoConfirm`. The class comment on the live review listener should now say it sends the live review share info. The group card and share data listeners probably use `shareNews` too and need checking. So do the places that assign `liveShareInfo`, `liveReviewShareInfo`, `shareInfo` and `resultData`. Anything that sets these fields by reflection or by name would fail at runtime rather than at compile time, so I will search for the old names as strings as well.

Behaviour must stay exactly the same. The "shareNews" intent key stays, because callers pass it by that name. `send` still calls `setResult(RESULT_OK)`, the live and flagged listeners still set 8, and the live review listener still sets 9, each before `finish()`. The flagged listener still passes through the flag it was built with. A card sent with action "ACTION_SEND_VCARD" still arrives with `shareType` defaulting to -1, and nothing here touches that.

A test should pin down the wiring the rename could break. For each listener, clicking confirm should pass the activity's `shareNews` and the matching payload to `sendShare`. Live goes with `liveShareInfo`, live review with `liveReviewShareInfo`, and the flagged path with `shareInfo` plus its flag. Each should set the same result code it sets today, and the dialog's edit text should go through as the message.